SourceModel does not compile against the RxJava and ImageUtils APIs the project now uses. Observable results are consumed with an unclear method `c` instead of a standard subscription, and the image URL is resolved through a call that no longer matches the current ImageUtils method. The source card's image loading and radius sizing should work again and read like standard RxJava.

In SourceModel, three observables are consumed through a method named `c`. The first is the view-width observable from `ImageUtils.observeViewWidth`, which stores the width as `imageHeight` and applies it as the image's minimum height. The second is the image URL observable that feeds Picasso. The third is `imageSize`, which picks the corner radius: half the size in match-image-size mode, otherwise a fixed 16dp. What `c` stands for is unclear, and it is not the standard `Observable.subscribe` the rest of the code base is moving to. The URL lookup also calls `ImageUtils.resolveImageUrl`, while the sibling adapters (MySourcesAdapter, SearchAdapter, RegionsAdapter) now call `ImageUtils.fetchImageUrl`.

I'll replace each `c(...)` with `subscribe(...)` and keep the lambdas as they are. On `imageSize` I'll keep the `(Action1<Integer>)` cast so the overload still resolves. I'll also switch the URL call to `fetchImageUrl`, matching the adapters, rather than adding a wrapper around the old name. Behaviour should stay the same: the minimum height is derived only while `imageHeight < 0`, and the radius logic is unchanged. A test should confirm that the minimum height is set from the observed width, and that the radius is `size / 2` only when `matchImageSize` is true.